On the employee registration nickname step, the password rule hint is hidden and the "passwords don't match" message is visible from the moment the screen opens, before the user has typed or submitted anything. The rule should show up front, and the mismatch message should appear only after a submit with mismatched passwords. The flow test should pin this down.

RegistrationFormBindingImpl, on its first bind, sets nicknameInfo visible, passwordInfo hidden and passwordMismatchText visible. These are constants that do not depend on input. The result is a screen that opens with an error message and without the password rule. The fix is to swap the two: passwordInfo becomes visible and passwordMismatchText hidden, leaving it to the next button to show the mismatch text. The Javadoc on RegistrationFormBinding describes which hints show on the first bind, so it has to be updated to say hints one and two show and hint three hides. I keep this a constant initial state and do not bind visibility to input, so nothing flashes while the user is typing.

In AuthTest I want the test to pin down this initial state on the nickname step. The bind may land after the fragment resolves, so the test uses AppRun.settle with a 2000 ms bound rather than asserting right away. I also extend the personal step with an analogous check. failureFirstNameTv and failureLastNameTv must be GONE before any submit, and after saveButton is clicked with blank fields, failureFirstNameTv must become VISIBLE.